The interface that turns a bound service's binder into a proxy and performs the read is called RemoteService2. The name says nothing about its role and looks like a leftover duplicate. Give it a name that describes it, so the OAID resolver code is easier to follow.

Right now AbstractIntentResolver declares an abstract createExtras that returns RemoteService2. resolveValue passes that object together with the intent to BoundServiceCall and casts what execute returns to a String. The interface has two methods. fromBinder wraps the IBinder, and call may throw RemoteException. Both are about reading from a binder, so I'm renaming the type to BinderReader. The "2" suffix and the word "Service" both mislead, because the object is not a service. I'm keeping the method names and the createExtras/extras field names as they are. Renaming those as well would widen the churn across every resolver subclass for little gain.

Nothing changes in behaviour. The type is referenced in several places that all have to move together: the interface file, BoundServiceCall's field and constructor, OaidRequest.extras, OaidTaskFactory's implements clause, and every concrete resolver that overrides createExtras. I still need to grep for any other RemoteService2 references. No new test is needed. A successful compile plus the existing resolver tests are enough to confirm the rename.